Null checks in this class go through a project-local helper imported as core.Intrinsics, with short, unclear method names (n, l) and the description string passed before the value. Other files use their own wrappers. The checks should use Kotlin's standard runtime null-check helper, so the names say what they do and match the rest of the codebase.

In the TypedHolder constructor that takes an AppDatabase, the database parameter is checked with Intrinsics.n("database", appDatabase). The result of Collections.newSetFromMap(new IdentityHashMap()) is checked with Intrinsics.l. Both take the label first, then the value. The names n and l say nothing about which check is a parameter check and which is an expression-value check. The same cleanup is happening across other files, where checks.Intrinsics, runtime.Checks, intrinsics.Intrinsics and similar helpers give way to kotlin.jvm.internal.Intrinsics. So I am swapping the import here too, rather than renaming the local helper, which would keep a private copy of what the Kotlin runtime already provides. That helper puts the value first and the name second. The argument order must flip at each call: checkNotNullParameter(appDatabase, "database") and checkNotNullExpressionValue(newSetFromMap, "newSetFromMap(IdentityHashMap())").

I also move the OnApplyWindowInsetsListener import into the slot the old import held, which only reorders imports. Other uses of core.Intrinsics in this file, if there are any, still need a look so the build doesn't break. A test should confirm that passing null for appDatabase still throws, with "database" named in the message.